The donation screen's state holder names its LiveData fields titleText, descriptionText, subtitleText, isLoading and isFinished. These should be renamed to title, description, subtitle, loading and finished so the naming matches what the rest of the UI code expects. The bindings and observers should then line up without awkward translation.

DonationLiveData is a plain holder of MutableLiveData fields plus a SingleLiveEvent2 of DonationEvent. Five of the six fields with suffixes or prefixes change: titleText, descriptionText and subtitleText, and the boolean isLoading and isFinished. The wanted names are title, description, subtitle, loading and finished. I am keeping extraValue, buttonText and events as they are. Keeping the is-prefix on the booleans would be the other option the code suggests, but the goal is to use the shorter property names consistently. This is a pure rename. Types, the default MutableLiveData() initializers and the constructor order stay the same, so positional construction behaves as before.

The real work is at the call sites. Every view model that posts to these fields, and every fragment or data-binding layout that observes them, probably refers to the old names and has to be updated. Named arguments passed to the constructor will also break. The compiler catches Kotlin uses, but XML binding expressions still need a careful search. A test should check that the view model posts to loading, finished, title, description and subtitle, and that the donation screen still renders from them.